The drag-reorder slide for the box list is hard to maintain. This hook calls the animation helper through unclear short type and method names, which makes the animation code hard to read and change. I want it written against the animation library's readable public API, with the same 150 ms slide.

Right now the pre-draw hook removes itself and looks up the row by itemId. It adds scrollDelta to listView.totalOffset. It then sets the row's translationY to targetTop minus its current top and animates translationY back to 0 over 150 ms. Each step goes through calls like com.b.c.a_2.a, u.a and the a(150L)/a() pair, and none of them says what it does.

The same package is moving to NineOldAndroids names: ObjectAnimator, Animator listeners and ValueAnimator. I'll use ViewHelper.setTranslationY and ObjectAnimator.ofFloat with setDuration and start. I'm not using the framework View.setTranslationY because the other rows stay on NineOldAndroids, probably for older API levels. DynamicListView's drag fields are being renamed too, so totalOffset becomes hoverOffset here or this won't compile. A test should check three things: the row starts offset by targetTop minus its top, it settles at translationY 0 after 150 ms, and hoverOffset grows by exactly scrollDelta per swap.